When renaming a key on the device-manager rename screen, the page closes and reports success to the caller even when the server says the rename failed. It should stay open with the failure toast so the user can retry and the caller never gets stale or incorrect key info.

Right now the handler in RenameKeysFragment1 dismisses the progress dialog and, on msg.what == 1, reads the Boolean from msg.obj only to pick a toast. It then builds the Intent with KEYS_KEY_INFO and calls setResult(Activity.RESULT_OK, ...) no matter what that Boolean is. The existing comment even states this on purpose: closing with RESULT_OK on both server success and server failure. So a server-reported failure looks to the calling screen exactly like a good rename.

I'll branch on success first. When it is false, I show dev_manager_key_rename_failed and return before the Intent and setResult, so the page stays open just as it already does when the call itself fails. The success path keeps its toast and result as they are. I'll rewrite the comment to match. A test should check that success=false sets no RESULT_OK and keeps the page open, while success=true still returns KEYS_KEY_INFO with RESULT_OK.